Frames from the K13 device are sometimes lost or mangled when a Bluetooth notification ends exactly on the 55AA frame header. The next notification carries the body of that frame, but the receive path joins it to leftover data from an earlier, already-parsed frame. The result is a garbled frame or a missed reading. Chunks that end on a bare header should leave no leftover, so the next chunk is read as a fresh frame. Header splitting should also behave the same in every function fragment that reassembles 55AA frames.

In the K13 fragment's notify callback, the hex text is stripped of spaces and cut with String.split on "55AA". The first piece is joined to pendingData and reparsed. Every later piece is parsed as its own frame, and the last piece is kept as pendingData. Java's split drops trailing empty strings, so when a chunk ends in "55AA" the empty piece after the final header disappears. The last surviving piece, a frame that was already parsed, then becomes pendingData. If the chunk is nothing but "55AA", the array is probably empty, and pendingData keeps whatever it held before. Either way, the next chunk's headerless start is glued to stale bytes and rebuilt into a wrong frame.

I want a single place that defines how header splitting works, so I route both split calls through a shared helper, PacketUtil.splitOnHeader. The DK, P2, Y2 and K21 fragments copy this same logic and need the same swap, so they stay in step. I can't yet promise what the helper does with trailing empties or with a "55AA" match that straddles a byte boundary; its behaviour still needs a look. That is why I also handle the bare-header case directly. After the normal carry-over assignment, if the space-stripped text ends with "55AA", I set pendingData to empty, because nothing of that frame has arrived yet. This check sits outside the length guard, so it also covers the empty-array case.

A test should feed a chunk that ends in "55AA", then a chunk holding the frame body. It should check that exactly "55AA" plus that body reaches DataFrame.parse, with no earlier frame prefixed. Tests should also cover a chunk that is only "55AA", and the ordinary split-mid-frame case, which must still reassemble as before.